Two confirm prompts on the picking screen ("开始拣货" and "获取拣货任务", both titled "索单提示") call the shared confirm-dialog helper with named arguments. The helper is being reworked elsewhere, so those calls will no longer compile. The prompts must keep appearing with the same title, message and buttons, and must react to the user's choice exactly as before.

Right now, when the first result's "type" is "开始拣货" or "获取拣货任务", the activity calls CommonDialog.showConfirmDialog with named parameters: activity, title, msg, leftText and rightText. It then passes a trailing lambda that checks position==1 and either calls presenter.startPicking(null) or, in the second case, checks NetworkUtils.isNetworkAvailable() first. The helper's parameter names are probably changing, or the helper is moving somewhere named arguments are not allowed, such as Java. Either way, these named call sites will break.

I could rename the arguments to match whatever the new names turn out to be. But that ties these call sites to the names again. Passing the values by position avoids that, as long as the order stays activity, title, message, left text, right text, which I still need to check against the reworked helper. The trailing callback lambda and the position==1 branch stay as they are. Other callers of showConfirmDialog probably need the same treatment. A check should confirm that each prompt still shows its exact title, message and button labels, and that tapping the right button still triggers the same action.